The share-invitation tests only cover the happy path. Someone opens an invitation link, the invite page shows the device, they tap accept, and the app goes on to naming the device. Nothing checks what happens when the cloud no longer holds the invitation, for example because it was taken back or already used. In that case accepting must not bind anything. The page should stay open and tell the user that the share failed, instead of quietly moving on or closing. A regression in this case would leave users confused, or with a half-bound device, so the behaviour needs a test.

Today the `accept` helper in `DevShareInviteTest` does two things in one. It registers the account, opens the invitation for a given code and device ID through the app's link handling, builds `DevShareInviteInfoActivity`, waits for `tv_accept` to show, and checks that `tv_device_name` ends with the device ID. Then it clicks accept, waits for the page to finish, and asserts that the next started activity is `ModifyDeviceNameActivity`. Because the success assertions are built into the only helper, there is no way to reach the invite page and then look at a failure.

I'll split it. A new `open` helper does everything up to the device-name check and returns the activity. `accept` calls `open`, clicks, and keeps its current success assertions unchanged, so the existing tests keep working. Copying the setup into a new test would duplicate the account, host and link plumbing, and every future fix would have to be made twice.

The new test opens invite code "inv-3" for device "5000000001" against a `BackendServer`. The fake backend probably treats that code as no longer held, and I need to confirm it does. After clicking accept, I look for the `share_failed` string from res_shared. I don't want to rely on one particular view ID or on a toast versus an inline message. So I walk the decor view, collect the text of every TextView that is shown, and wait until the failure text is among them. I clear the list on each poll so stale matches don't count.

Then the test pins down two more things. `page.isFinishing` must be false, so the page stays put rather than advancing. And `server.devices.devices` must be empty, so nothing was bound on the cloud side. The visible-text walk has one catch: `isShown` needs the whole ancestor chain to be visible. That suits the test, because a hidden failure label shouldn't count. The test needs `assertFalse`, so I'll add that import.